The contact picker tests can only collect the buttons under a view, so there is no easy way to assert what text a screen, list row or dialog actually shows. Tests need to read every visible text under a view, to check labels and messages without depending on view ids.

Today the test class has a recursive `buttons(View)` helper. It walks a `ViewGroup` depth-first and gathers the buttons it finds. That works for clicking. It does not let me check plain labels or messages, which usually sit in bare `TextView`s whose ids I may not know or which may not have ids at all. I'll add a sibling helper with the same shape, so the two read alike. It returns the string of each `TextView` it meets and recurses into `ViewGroup`s.

Because `Button` and `EditText` extend `TextView`, their texts are included as well. That is what "everything shown" should mean. The list follows child order, so tests can assert order where it matters. I'll make it static with the same visibility as `buttons`, so other tests in the package can probably reuse it. The tests that call it should pin down exact strings, not just counts.